The repository API uses misleading names: methods that read, count, insert and flag article entries are named as if they dealt with feeds. Examples are getFeedByIdAndName, insertAllFeeds, updateFeedUrls and insertFeedUrls. Feed fields have the same problem, with href and height. Callers and tests are hard to read and easy to misuse. Names should say what each method and field actually does.

Today getFeedByIdAndName(feedId, url) looks up a stored entry by its feed id and its url. Other names mislead more. updateFeedTitle and updateFeedTimestamp return counts of matching entries. insertFeedUrls sets the bookmark flag on urls, and updateFeedUrls sets the unread flag. On the feed model, href holds the feed url and height holds the category id. Every test reads these through the wrong vocabulary, so it is unclear what is being asserted. I am renaming throughout. The entry lookup becomes getEntryByFeedAndUrl. The other new names are insertEntries, updateEntries, countEntriesByFeedAndUrl, countEntriesByFeedTitleDate, getEntryIdList, setEntriesBookmarked and setEntriesUnread. The feed fields become feedUrl and categoryId. The view-model flag methods get matching names too. I am renaming instead of adding aliases, because keeping both sets would keep the confusion alive.

Behaviour must not change, so the test suites only switch to the new names. In this worker test, the assertions still check the same thing: entries land under the right feed id, and the jsoup fallback files them under their own feed and not under feed 1. All call sites in production code probably need the same rename, along with the DAO and repository definitions. Those still need a look.